The upload service's start and stop action strings are spelled out literally in several places: in the service's own checks and in the "Retry Now" intent it builds. Any other code that sends these actions probably repeats the same strings. A typo or rename in one copy would quietly break starting or stopping uploads. The action names should be defined once and shared by everything that sends or handles them.

Right now UploadService.onStartCommand compares intent.getAction() against the literal "com.cynedex.planetsolarproject.action.startuploadservice". If that matches, it starts the foreground upload thread. If the literal "...stopuploadservice" matches instead, it calls stopForeground(false) and stopSelf(). The retry PendingIntent inside the thread sets the same start literal again. Whatever starts the service from MainActivity probably uses its own copy, and nothing ties these copies together. A mismatch would not fail to compile. The service would just ignore the intent.

I'll point all three uses at MainActivity.START_UPLOAD_SERVICE_ACTION and STOP_UPLOAD_SERVICE_ACTION, keeping the string values as they are. I'm putting the constants on MainActivity rather than on UploadService because I'm moving other shared values there too, such as the LocationList request code in GroupsList. The service already imports MainActivity for its notification intent.

Edge case: intent.getAction() is still dereferenced directly, so a null intent or action would throw just as before. This change doesn't touch that. I still need to check that MainActivity's sender uses the new constants. A test should send each constant to the service and confirm that it starts the upload thread or stops the service, and that the retry intent carries the start action.